LocalDataActivity still holds a lazily built view model for the PDF reader (EvdarixViewModel), constructed by hand through a shared factory with Application creation extras. The activity only deals with local storage, and that field is never needed here. Drop the dead view model and its setup so the screen depends only on what it actually uses.

Right now LocalDataActivity declares clearCacheViewModel as a lazy property. It calls AppViewModelFactories.factory.create for EvdarixViewModel and passes a MutableCreationExtras that puts the application under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. The comment says it is built on first access. Since no other line in this file changes alongside, nothing in the activity body can still be reading this property, so it is dead. I'm also uneasy about the construction itself: calling factory.create directly bypasses the ViewModelStore, so even if it were used, the instance would not be retained across configuration changes or cleared with the activity.

So I'm deleting the property outright rather than rewiring it through viewModels with a custom factory. Nobody uses it, and the storage work already goes through StorageViewModel via viewModels. With the property gone, the imports for ViewModelProvider, MutableCreationExtras, EvdarixViewModel and AppViewModelFactories become unused and go too. A compile check is enough here. A quick smoke test should confirm the local-data screen still opens and its storage actions behave as before.